Hashing a band whose fan club refers back to the same band never terminates. The band's hashCode asks the fan club for its hash, and that hash in turn depends on the band, so the calls recurse until the stack overflows. Putting such a band into a hash-based set or map crashes. Band hashing should work when the fan club points back to the band, and equality should still take the fan club into account.

Right now hashCode XORs the hashes of every non-null field, with null fields contributing 0. That includes m_fanClub. If the fan club's own hash includes its band, which is probably the case and still needs checking in that class, the two calls recurse forever. The clean fix is to drop m_fanClub from the hash and leave equals alone. The equals/hashCode contract only requires that equal objects hash the same. Bands that are equal already match on every field that still goes into the hash, so leaving one field out keeps the contract and only makes collisions a bit more likely. The alternative is some kind of re-entrancy guard or a cycle-aware hash, which adds state and fragility for no real gain.

I'll update the comment to say the fan club is deliberately excluded while equals still compares it. The worked example with "a" and "b" giving 3 stays valid. A test should build a band and a fan club that reference each other and check that hashCode returns without error. It should also check that two bands differing only in fan club are unequal. Finally, it should confirm that the hash still changes when a setter changes one of the remaining fields.